Chart data handling misbehaves on ordinary inputs. When the minimum or maximum row is chosen for a numeric, non-varchar column, decimal values are compared as whole numbers, so rows such as 2.3 and 2.7 look equal and the wrong row can be picked. Grouping rows by calendar date also splits rows from the same day into separate buckets. Min/max should respect fractional values, and every row from one calendar day should land in one group.

In DataEndPointsConverter the min and max lookups for numeric, non-varchar columns compare with getLong, which drops the fraction. Values that differ only after the decimal point compare as equal, and the first one seen wins even when it is not the extreme. Switching to getDouble compares the real magnitude. Integer columns still read correctly as doubles, so nothing else needs to branch on type. The date-type branch still compares dateLongValue with getLong, and that stays as it is.

The date grouping normalizes each row's time before using it as a map key, but it sets Calendar.HOUR, which is the 12-hour field. A morning timestamp and an afternoon timestamp on the same day therefore keep different AM/PM values. Milliseconds are never cleared either, so two rows whose times differ only in milliseconds produce different keys. Setting HOUR_OF_DAY and zeroing MILLISECOND gives one key per day. The same fix applies in each place that builds these day keys, and any copy elsewhere of these min/max and grouping routines probably needs the same treatment. Tests should check that min and max pick the correct row for close decimal values, and that AM and PM rows on one date, with differing milliseconds, fall into a single group.